The rating dialog looks up its rating bar, title and skip button through view IDs with meaningless short names such as i2, M2 and L1. This makes the code hard to read and easy to break. It should use descriptive ID names, consistent with the other dialogs.

In onCreateView, RatingDialog inflates LayoutIds.dialogRating and fetches three views by opaque constants. ViewIds.i2 is the RatingBar, ViewIds.M2 is the title TextView (it gets StringIds.ratingTitle), and ViewIds.L1 is the skip Button. Nothing about these names says what they point at. A wrong lookup would only fail at runtime as a ClassCastException or a null view. I'm giving them meaningful names across the dialogs: ratingBar, dialogTitle and ratingSkip here. The M2 title ID is shared with HelperImageDialog, so I'm giving it the general name dialogTitle rather than a rating-specific one.

Behaviour should stay the same. The same views get the same setup, with the rating bar made visible and the skip button hidden. That only holds if each new name maps to the same underlying ID in ViewIds, which I need to check. Probably the layout XML also has to agree. Every test that refers to the old names must switch too. A test could open the rating dialog and check that ratingBar and ratingSkip resolve to the right widget types with the expected visibility.